The Bluetooth pairing helpers in this utility class have confusing local names. The parameter `btDeviceInstance` is really a `Class` object, not a device instance. `setPin` stores its reflected method in a variable called `removeBondMethod`, and `cancelPairingUserInput` and `cancelBondProcess` both reuse `createBondMethod`. The PIN argument is just `str`, and the underline variables in the print path have misspelled names (`linePonitY`, `linePonitR`). Anyone reading or debugging pairing or underline drawing gets misled. Please rename these so each name says what it holds. Behaviour and public signatures must stay the same.

The reflective pairing helpers (`createBond`, `removeBond`, `setPin`, `cancelPairingUserInput`, `cancelBondProcess`, `setPairingConfirmation`) each take a `Class` and a `BluetoothDevice`. They look up a method by name, invoke it on the device, and where a result exists they unbox it to a boolean. The logic is correct, but the names work against the reader. The `Class<?>` parameter is called `btDeviceInstance` in most of them, which suggests an object rather than a type. `setPin` already calls the same thing `btClass`, so the file is inconsistent with itself. Inside `setPin` the looked-up `setPin` method sits in a variable named `removeBondMethod`. The two cancel helpers keep theirs in `createBondMethod`. Someone scanning a stack trace or setting a breakpoint could easily think the wrong Bluetooth operation is in play.

This is a copy-paste leftover. The cancel helpers and `setPin` reuse the local variable names of `createBond` and `removeBond` even though they look up a different method-name string. My fix is purely cosmetic. I settle on `btClass` everywhere, because `setPin` already uses it and it accurately describes a `Class` object. Each local method variable gets named after the method it reflects: `setPinMethod`, `cancelPairingUserInputMethod`, `cancelBondProcessMethod`. The `String str` parameter becomes `pin`, since it is converted with `getBytes()` and passed to `setPin`. `setPairingConfirmation` already names its local sensibly, so only its parameter changes.

I considered folding these near-identical helpers into one generic "invoke boolean method by name" utility. The code clearly invites that. I'm not doing it here. It would alter the public static API that callers use, and `setPin` and `setPairingConfirmation` differ from the others. They use `getDeclaredMethod` rather than `getMethod` and take arguments. `setPin` also swallows exceptions and always returns true. Merging them would either hide those differences or force awkward parameters. Renaming keeps the change trivially reviewable.

In the print loop there is an extra underline drawn when `model.typeface == 3`. The locals `linePonitY` and `linePonitR` are misspelled, and "R" is cryptic. I rename them `underlineY` and `underlineEndX`. The line still runs from `model.x` to `model.x + model.width`, at `model.y + model.scale * 1.3f`, with thickness 0.2 and the final argument 0. The comment above it already gives a worked example, and nothing about the arithmetic changes.

Edge cases are limited to making sure renames don't shadow or collide with anything. Within each method the new names are unique. Parameter names are not part of Java's binary signature, so callers compile unchanged. Since the method bodies still resolve the same method-name strings, reflection lookups by string are unaffected. Nothing elsewhere needs to change, though I'll probably grep for `linePonit` and `btDeviceInstance` to confirm no stray references remain in this file.

For tests, the useful thing is pinning behaviour, not names. A test on `setPin` should confirm it still returns true even when reflection fails. The reflective helpers should still throw when the method is absent, per the Javadoc on `createBond`. For the underline, a fake drawing API could assert that typeface 3 with the commented example (y=10, scale=4, width=30) produces a 0.2-thick line from (5, 15.2) to (35, 15.2).